The share-signing utility checks the server's response code against a bare literal 200. Other utilities compare the same codes the same way. The code meaning "success" should come from the app's shared response-code definitions, so every caller agrees and a future change needs only one edit.

Right now ShareSignUtil parses the response JSON, reads `code`, and only proceeds to deserialize `data` into a GeneralizeShareBean when `code == 200`. The number is hard-coded. RemindUtil does the same with 200 and with 302 for "log in again". Scattered literals like these drift apart and hide their meaning. The app already has a constants package with AppIntent, so the natural home is an AppCode holder in com.ellaza.cxyg.app.constants, with CODE_SUCCESS and CODE_AGAIN_LOGIN. I'll import it here and compare against AppCode.CODE_SUCCESS.

This keeps behaviour identical as long as CODE_SUCCESS is defined as 200, and that value needs checking when I write it. No other branch in this method changes. Any other code is still silently ignored. RemindUtil gets the same treatment for both codes. A test should feed a response with code 200 and confirm the bean is parsed, then feed a different code and confirm nothing happens.